Encodings come out wrong in two ways. A freshly created stateless encoding starts writable, though every new encoding should start read-only and only a copy should be writable. Also, getBodyName returns the header name and getHeaderName returns the body name. Callers that pick names for mail or web headers get the wrong one, and shared encodings can be changed by mistake.

Right now the constructor sets readOnly from pageInfo.isStateful(). That ties mutability to statefulness, which makes no sense: stateless pages start writable and stateful ones start read-only. I want every new encoding to start read-only, and a writable instance should only come from copying. So I'll take the flag from pageInfo's own read-only state instead. I still need to check that isReadOnly() really reports true for every page, stateful or not. I also need to check that the copy path clears readOnly. The BufferCodec clone is moving to super.clone(), and that field-by-field copy keeps the flag, so the copy must reset it somewhere.

The getters are crossed. getBodyName returns displayName and getHeaderName returns bodyName. From how the subclasses fill the fields, displayName actually holds the header name. So the fix is to swap what the two getters return, not to rename the fields, and I'll note that mapping on getHeaderName. Tests should check that a new stateless encoding and a new stateful encoding both report read-only, that a clone can be made writable, and that getBodyName and getHeaderName return the expected names for an encoding where the two differ.